Code that listens to an order view has to write all four timer and timeout callbacks, even when it only cares about the countdown ending. The new in-app forced-order alert needs just that one. Callbacks a listener does not override should do nothing. The listener's Intrinsics import also needs to point at the Kotlin runtime class.

`OrderViewListener` declares `onTimerStarted`, `onTimerEnded`, `onTimeoutStarted` and `onTimeoutEnded` as abstract methods. It has a nested `DefaultImpls` class whose comment says it holds default bodies, but that class does nothing for implementers. Java classes, and Kotlin classes implementing this Java interface, must still override all four. The forced-order alert only reacts to `onTimerEnded`, where it stops the timer, posts `RemovePersonalOrder` and closes. Giving it three empty overrides would be noise, and every future listener would repeat them. So I'll turn the four methods into empty default methods. I'll leave `DefaultImpls` alone, since other code may still reference it; that needs a look.

I'll also switch the `unnamed.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, as in the sibling files. Listeners that already override every callback behave as before. I should confirm the Android build supports interface default methods. A test should check that a listener overriding only `onTimerEnded` compiles, that the other callbacks do nothing, and that the alert removes the order and closes when the timer ends.